EventBus is called through cryptic single-letter methods like `EventBus.a().a(this)`, `.c(this)` and `.d(event)` in ClassManageActivity and across the app. These names are unreadable and don't match the library's documented API. Calls should read as plain registration, unregistration and posting.

ClassManageActivity registers itself in onCreate through `org.greenrobot.eventbus.EventBus.a().a(this)`. It unregisters in onDestroy through `.a().c(this)`. After a successful leave-class response, it fires a RestartEvent through `.a().d(...)`, which onRestartRequest handles to reload the class list. Other classes use different letters again, such as `f().t`, `f().y`, `f().o` and `getDefault().o`. That inconsistency makes it hard to tell whether a call registers, unregisters, posts, or posts sticky. I am replacing these with `getDefault()`, `register`, `unregister` and `post`. Where a call was a sticky post, as in AlbumVideoSelectorActivity's `r`, it becomes `postSticky`.

Each call's meaning has to stay exactly as it was. That way onCreate/onDestroy stay paired, and leaving a class still triggers the reload. Every other file calling the old letters must change at the same time, or it won't compile against the real API. A check should confirm that a RestartEvent posted after leaving a class still reaches onRestartRequest.